The device id needs to be something the startup work runner can invoke directly, so that the id is ensured early and does not only get created the first time an event is recorded. Also, the key for the stored id should come from the standard DataStore key factory rather than a hand-built key.

Today DeviceIdProvider only exposes getOrCreateDeviceId. It reads the settings DataStore, returns the existing value under DEVICE_ID_KEY, and otherwise creates and saves a UUID. Nothing runs this ahead of time, so the id is made on first use. The other work is written against a small TargetHolder interface with a single suspend execute(), and DeviceIdLambda runs a TargetHolder. The cleanest fit is for the provider to implement that interface. Its execute() then just calls getOrCreateDeviceId and discards the result. Getting an existing id twice is harmless, so running it early and again later is fine.

The key is currently built with the Preferences.Key<String> constructor directly. I'll switch to stringPreferencesKey("device_id"). The name stays the same, so an id already saved on disk is still found and is not regenerated. The Preferences import is probably still needed elsewhere in the file, so I'll leave it. A test should check two things. First, execute() followed by getOrCreateDeviceId returns the same id. Second, a value already stored under "device_id" is returned unchanged.